The rule for matching a local download to its old file number ("starts with the number, no digit right after") is written out twice, once in the comment helper's filename filter and once in the async task's. Both copies must stay identical, or the two paths rename different files. Keep one shared definition of this rule.

Today the filter in CommentHttpHelper and the one in CommentAsyncTask both check the same thing inline. A name matches when it starts with oldFileNum and is either exactly as long as it or has a non-digit at that position. That is what makes "12" pick up "12_a.jpg" but not "123_b.jpg". The two copies are logically identical, but nothing ties them together, so a fix to one could silently miss the other. I'll add a public static isLocalCopyOf(name, oldFileNum) on CommentHttpHelper, since the async task can import that class easily. Both anonymous FilenameFilter bodies will then just delegate to it. I'm not turning the filter into a shared FilenameFilter instance, because each call site captures a different local variable for the prefix.

Behaviour should not change. A test should pin these cases: an exact match, a match followed by "_", a match followed by a digit (rejected), and a name that doesn't start with the prefix. An empty prefix probably deserves a case too. It matches any name whose first character is not a digit, and any empty name.